Logging out from the Settings tab returns to the sign-in screen, but the alarm service keeps running, still signed in as the old account. Logging out should stop that service so nothing keeps arriving for an account that is gone. The next sign-in starts it again.

Right now logout() in SettingActivity only starts LoginActivity with auto_login set to false and then closes the main screen. The alarm WebSocketService, which runs under the account that was signed in, is never stopped, so it outlives the logout. The fix is a stopService call on WebSocketService at the start of logout(), before the sign-in screen opens. I stop it from here rather than having LoginActivity stop a stale service on arrival, because LoginActivity is also opened in other ways. Leaving the next start to the usual sign-in path keeps one owner for startup. I'm also noting in the class comment that the monitor and track tabs keep the map type they were built with until the next sign-in, since a settings change doesn't rebuild them.

In SettingActivityTest, the logout click should leave WebSocketService as the next stopped service. After that, the started activity should still be LoginActivity with auto_login false. Whether WebSocketService copes with being stopped when it isn't running probably needs a look.